When the launcher offers a forced update and the user refuses it, nothing happens: the dialog goes away and the app stays usable on the outdated version. Refusing a mandatory update should close the launcher, so nobody keeps running a version that must be upgraded.

In LinphoneActivity the update check registers a ForceUpdateListener. Its onShouldForceUpdate callback, which probably fires when the user declines a forced update, has an empty body. So the refusal is silently ignored and the launcher keeps running, which makes the "forced" flag meaningless. The fix is to call finish() from that callback. I am not touching the update library's own dialog handling or adding a separate exit path, because the listener is the hook the builder already provides for exactly this case.

The existing CoreStartJobsTest already covers the other branch: a forced update whose download fails asks again. I'll add a sibling test with the same setup. It signs in, makes the backend advertise version 5 as forced, and starts LinphoneActivity. It then clicks the dialog's negative button and waits until isFinishing() is true. This pins down that refusing closes the launcher.